A day's date is lost when cached city weather is saved and read back. The day name, sunrise and sunset come back, but the date comes back empty. Reports built from cached data, such as the weekend and week forecasts that label days by date, then show wrong or missing dates. The date should survive the round trip.

In CityWeatherMiddleware, the save path loops over weather.days and writes each WeatherData.DayForecast into a JSON object. It stores the day name under "dayCode" and sunrise and sunset under "sunRise" and "sunSet". The load path builds a fresh DayForecast from each entry in days and reads those keys back. Nothing writes or reads df.date. So any forecast restored from storage has a date that is probably empty or a default. Reports that render days from cache, like the weekend and week forms the tests open, would then lose their date labels.

The fix is small. I write df.date under a "date" key next to "dayCode" and read it back with optString. Data saved before the fix has no such key, and optString returns an empty string for it instead of throwing. The date field's type on DayForecast still needs a check to confirm it is a string. A test should save a city, reload it, and assert that each day's date survives.